Two problems in the settings screen's saved lists. After opening a bookmark or history article and coming back, the clear button should be in the toolbar again so the user can still empty the list. And bookmarking an article that is already bookmarked should not add a second row, or the list fills with duplicates and removing one copy leaves another behind.

The settings tests today open the top row of the Bookmarks and History lists and then call clearAll on the same activity, without the activity ever being paused. The real sequence is different: opening a row starts the article screen, and the user then returns to settings. My change makes the clear button come back in the toolbar once the screen resumes, so the tests must act that out. I keep the ActivityController from open() rather than only the activity, and call pause().resume() after openTopRowOf in both the bookmarks and the history test. clearAll then runs against the toolbar as it is after a return. The tests still check that the bookmark and history tables end up with zero rows.

For the store, the test adds the second article twice and asserts that the bookmark table holds exactly 2 rows. That pins down that a repeat bookmark of the same article leaves a single row. The existing removeBookmark and isBookmarked checks that follow then prove that removing the first article leaves the second bookmarked. Whether the store skips the repeat insert or the table rejects it depends on the store code, which I still need to look at. I also need to check that history behaves sensibly with repeats.